The badge thumbnail composable no longer matches the media and caching model the rest of the app now uses. It still reads the media metadata's style JSON, processing status, thumbnail key and revision, looks thumbnails up through a storage repository, and decodes styles with an older parser. It needs to work against the updated model: read the current metadata fields, fall back to the asset cache's item entry for a thumbnail id, key the cache on the media's content hash, and parse styles through the shared codec. Thumbnails and their styles should keep appearing exactly as they do now.

Today the composable takes the style JSON from `media.metadata.json`. It remembers a parsed style keyed on that text and on `media.metadata.processingStatus`. A style is decoded only when the JSON is present and either the status is not "processed" or the metadata object has "renderedEdits". Decoding goes through `BadgeStyleJson.parse`, and a throw is wrapped in a `Failure`. The thumbnail key comes from `media.metadata.thumbnailKey`, and when that is missing it comes from a `StorageItem` in `assetCache.config.repository`. The revision used for the cache key comes from `media.revision`.

The trouble is that the model around this file has moved on. The metadata now has `editJson`, `source` and `thumbnailId`, the asset cache config holds `items` of `ResourceItem`, and the media exposes `contentHash`. Style JSON is handled by the single `JsonTransformCodec`, which is now built on kotlinx serialization's `Json`. Other files are going through the same migration: the gallery now uses a lifecycle owner and `Flow`, and the load state is now a `ViewModel`. So this file has to follow the new names rather than keep a bridge to the old ones.

I am keeping the logic unchanged and changing only what it reads. The remember keys become `editJson` and `source`. The "processed" gate compares `source` in both places where the old status was compared, so the memo key and the condition stay in step. For the thumbnail, a `thumbnailId` on the media still wins, and otherwise the `ResourceItem` for `mediaKey` is consulted, with a missing entry giving null as before. Parsing through `JsonTransformCodec.parse` keeps the same try/catch, so bad JSON still yields a `Failure` and not a crash.

I do need to check two things. First, whether `source` really carries the same "processed" value the old status did. If it does not, processed media would be decoded before its edits are rendered. Second, the fallback cover style becomes `BadgeStyle()` in place of `BadgeStyle(null, 524287)`. I expect the no-argument constructor gives the same all-defaults style, but I should confirm that and then reword the comment that still names the old call. The state-producing helper now returns a value that has to be cast to `kp4`; what `kp4` and `ds1` stand for is unclear from their names, so I'll rely on the call site.

A test should cover several cases. A pending item with edit JSON should get a parsed style, and a processed item without "renderedEdits" should get none. Unparseable JSON should produce no style and no crash. A media `thumbnailId` should be used ahead of the cache item's id, with null when neither exists. The cache key should change when `contentHash` changes. Finally, a bitmap with no style should be paired with the default style.